Settings code throughout the app reads and writes preferences through AppConfig's `getString2`, `putString2` and `getBoolean2` accessors. The "2" suffix says nothing, and it is unclear what sets these apart from plain accessors. Callers should use the plain names `getString`, `putString` and `getBoolean`, with no change in which keys are stored or what values they return.

In SettingsDialog, the constructor reads "font_size" and "image_load" through `getString2` with an empty default. When a value is empty, it substitutes "normal" or "wifi" and writes that back with `putString2`. It then maps the key to its display label through the parallel resource arrays. The same suffixed accessors are used in SettingsFragment, MainApp (article likes, channel read markers, the "app_sound" boolean), the WebView font-size code and two tests. My plan is to switch every caller to the plain names `getString`, `putString` and `getBoolean` with the same keys and defaults. That avoids keeping two parallel method families on AppConfig. I still need to check on AppConfig that the plain methods read and write the same store as the suffixed ones do now. If they don't, existing users would lose their saved font size, likes and read markers.

The write-back of defaults has to stay, because other readers rely on seeing "normal" and "wifi". The tests should still pin this down. After choosing the larger font, `getString("font_size", "")` should return "larger" and the label should show the matching text. The tests then restore "normal" for later tests, because AppConfig preferences persist across the whole JVM.